Code reaches the chat repository on the IM data object in two different ways. Some places call the getter function, and others read it like a property. The same mismatch shows up on a few chat repository members: the full room list, and the last added message. This makes the code harder to read and search, and it trips up anyone adding new callers.

I want a single, idiomatic Kotlin way to reach the repository and those members, used the same way everywhere, including the remote storage observer. Message and chat syncing to remote storage must behave exactly as it does today.

The remote storage observer subscribes on the io scheduler to the chat repository's observables for messages added, removed and updated, and for chats added, deleted and updated. In each message handler it keeps only messages with both syncMe and isSyncable set. It then looks up the owning chat through getChatById(...).blockingGet() and skips the message when no chat comes back. A removal sets message.deleted and goes out as an update. Each time, the observer reaches the repository by calling imData.getChatRepo().

The root cause sits in the data interface, RsImData. It declares the repository as a function, getChatRepo(), which Kotlin callers of that interface can reach only through the explicit call, not as a property. Most write the explicit call, as this observer, XmppChatApi, ParseMessageRunnable and NotificationMention do. Others, such as ConversationListDataProvider, already write imData.chatRepo. I want the interface to state what the thing is: a stable reference to a repository, not a computation. So I am turning it into a read-only property, val chatRepo, and every call site will read imData.chatRepo.

The alternative is to keep the function and rewrite the few property-style callers to call it. That would satisfy the compiler. But it preserves Java-style getters in a Kotlin interface, and it moves the odd callers toward the less idiomatic form. Declaring a val costs implementers nothing, because they simply override the property. Callers gain the form they already half-use. I am not adding behaviour: each access still yields whatever repository the implementation holds, so subscription and lookup semantics in the observer stay the same.

The repository's own members get the same treatment so each has one consistent spelling. The room list is now reached through getAllChatRooms(), in ConversationListDataProvider, RoomListRetrievedRunnable and ChatRoomConfPresenter. The last added message is read as the lastAddedMessage property, in ParseMessageRunnable. This probably matches how ChatRepo declares those members, and I need to check that before relying on it.

Beyond the call sites I already know about, every class implementing RsImData must switch from overriding the function to overriding the property. I still need to look through the project for those implementations and for any other getChatRepo() callers, because the compiler will flag each one. Nothing in the observer's filtering, the blockingGet lookups or the error logging should change. Only the accessor is edited, so I must be careful not to touch the handler bodies.

For testing, the main guard is that the project compiles with no remaining function-style accesses. Beyond that, the observer's behaviour should be pinned with a fake repository:
- An added message with syncMe and isSyncable reaches syncNewMessage.
- A removed message arrives at updateMessage with deleted set to true.
- A message whose chat lookup returns nothing is skipped quietly.
- A message lacking syncMe or isSyncable is never forwarded.
- Chats with syncMe go to remote storage on add, delete and update.